The screen manager keeps a per-frame "pointer dragged" flag that is set on pointer movement and reset every frame. We don't want this separate drag state any more. Drag handling should rely only on pointer position and the down, pressed and released state.

Right now ScreenManager exposes a static pointerDragged flag next to pointerDown, pointerPressed and pointerReleased. The drag callback sets it to true inside the LOCK block at the same time as it updates pointerX and pointerY. The per-frame reset clears it together with the pressed and released flags. All it records is that the pointer moved during this frame, which callers can probably work out from the position and pointerDown. Keeping it only adds shared state to synchronize and reset. The plan is to delete the field, the line that sets it in the drag handler, and the line that clears it in the reset.

The drag handler will still update pointerX and pointerY under the lock, so position tracking does not change. The field is public static, so any other class that reads ScreenManager.pointerDragged stops compiling. Every reference needs a look and has to move to position- or pointerDown-based logic. A test should check that dragging still updates pointerX and pointerY, and that the pressed and released flags still clear each frame.